The sign-up info screen cannot be completed the way a student would complete it. Tapping the study-level, school-country and course fields should open their pickers and bring the choice back into the form. A school with no courses should show no course field. A school offering several courses should let the student pick more than one. The submit button should stay disabled until the names are checked and the study level and course are set. Today's screen tests hide these gaps: they inject the picker results directly and click views whether or not a user could reach them. The tests should follow the real path instead.

Today `fillInfoAndSubmit` types the names and year, then skips every picker. It calls `setFragmentResult` with "requestStudyLevel" on the info fragment's parent manager and "requestCourse" on the activity's manager, passing hand-built `AvailableStudyLevel` and `Course` values. Then it calls `performClick` on the inner button of `submit_button`. `click` and the other call sites also use bare `performClick`, which fires even on a view that is hidden or disabled. So the tests pass without a student ever being able to open a picker. They also pass when the submit button is disabled, and they never look at whether the course field makes sense for the school.

That is the real problem. The screen needs its fields wired to navigate to the country picker, the study-level picker and one of the two course dialogs. It needs to hide `courses_layout` when the school has no courses, and to accept a multi-course result under "requestCourses". Leaving a name field should set `isFirstNameValid` or `isLastNameValid` through `UserFieldFocusListener`, which the submit button probably depends on. `SignUpClickListener` has to navigate with the real `NavController` and the generated directions to `CoursesDialog` or `SimpleCourseDialog`, chosen by `getAllowMultipleCurriculums`. The fragment, those listeners and probably the nav graph actions all change alongside the tests.

In the test I want a single `tap` that asserts the view `isShown && isEnabled` before clicking and then idles the main looper. Every existing click should go through it, so a disabled button fails loudly instead of being clicked. I could keep injecting fragment results and only add visibility checks, but that would still skip the navigation arguments and the listener keys, which are exactly what is broken. So the pickers get driven for real. A `sheet<T>()` helper waits for a `DialogFragment` of type T among the nav host's child fragments and returns its dialog once it exists. A `pick` helper waits for a row whose text matches, taps it, and waits for the list to detach so I know the sheet closed. Rows may be plain `TextView`s or composite layouts, so the matching text joins the shown descendants' texts and skips hidden ones.

Focus matters for the names. `typeNames` requests focus on each field before typing. Moving to the last name takes focus from the first name, and moving to the year takes it from the last name, so both checks run the way they would for a user. After typing I assert the submit button is still disabled. It should also stay disabled after only the study level is picked, and turn enabled only once the course is set too.

Two new scenarios cover the edges. The first is a self-taught student. The course field must be `GONE` and the country field empty. The test types "fran" into `country_et` and picks "France", checks that submit is still disabled, picks "Bac+3 (Licence, Bachelor)", and submits. It then reads the stub server's stored account for "noah.garcia@mail.example": family name "Garcia", `study_level_id` "sl-licence", graduation year 2029. The second is the Morlaix school, which allows several courses. The `CoursesDialog` list must show "Génie Mécanique" and "Informatique et Réseaux" in that order. Tapping both and confirming should fill `courses_input` with "Génie Mécanique | Informatique et Réseaux".

The existing path through `fillInfoAndSubmit` also gets firmer. It now expects the country to be prefilled as "France" from the school. It picks "Bac+5 (Master, diplôme d'ingénieur)" through the study-level sheet and checks `study_level_text`. It picks "Master Informatique" through `SimpleCourseDialog`, then waits for submit to enable before tapping it. The imports follow from this: the injected-result helpers go, and the picker and dialog classes come in.